In NotifiApp, the local array that holds the strings loaded from R.array.titles has a vague, placeholder-style name. That makes it harder to see that it holds titles matched by index to the icon array. It should be renamed so the name says what it holds, with no change to what the screen shows.

Inside a try block, NotifiApp loads R.array.titles into a local called myStrings. It draws a random index with Random and passes the element at that index to anim.setText. Any exception is swallowed, so the image lookup that follows still runs. The comments already warn that title and icon are tied only by index, so the two arrays must stay in matching order. A generic name like myStrings hides that the array is one half of that pairing. Calling it titles makes the link to R.array.titles and to the icon array plain to anyone reading.

This is a pure rename of a local inside one method. The declaration and its single use in setText both need updating, and nothing outside the method refers to it. The random index, the debug println and the empty catch stay as they are, so behaviour does not change. It is in the same spirit as renaming gg to banner elsewhere. No new test is needed beyond checking that the build passes and that a title still appears next to its icon.